In the staff item adapter, the holder names do not match the rows they wrap. Service-call rows (view type 3) go through a holder named for trend rows. Admin dish stock rows (the default type) go through a section-item holder whose fields are called `section` and `source`, although they hold the adapter and the dish binding. This makes the bind code hard to follow and easy to wire wrongly. I want each row type to have a holder whose name and fields say plainly what it holds. Rendering should not change.

Today `onCreateViewHolder` builds an `ItemServiceCallBinding` and wraps it in a `TrendRowHolder`. `onBindViewHolder` case 3 casts back to `TrendRowHolder` and reads `c.binding`. For admin dishes, the adapter wraps an `AdminDishBinding` in a `SectionItemHolder`. The default bind branch casts to it and reads `holder.section` as the `ItemAdapter` and `holder.source` as the binding. Nothing is broken at runtime. The names simply describe other things, so a reader of the stock-alert logic has to guess that `source` is the row binding.

I'm adding two holders in `app.staff.handlers`. `ServiceCallHolder` holds the `ItemServiceCallBinding`. `StockAlertHolder` holds the `AdminDishBinding`. Each keeps the owning adapter in a field named `adapter` and the row in `binding`, and passes `binding.root` to `ViewHolder`. I considered reusing the dish holder that takes only a binding, `AdminDishHolder`, formerly `LayoutViewHolder`. The default branch needs the adapter as well, so a holder that carries both fits better. Alongside this, `LayoutViewHolder` becomes `AdminDishHolder` and `OrderListAdapter` becomes `StaffItemAdapter`. Any other users of the old names still need a look.

Creation and binding must agree for each view type. If case 3 or the default branch casts to a class other than the one `onCreateViewHolder` returned, the result is a `ClassCastException` when the row binds. A test should create and bind a type-3 row and a default row and check that both succeed. It should also check that a dish with a null daily stock limit is still treated as 0.